When the screen-lock gesture is chosen but the lock's accessibility service is off, the settings show nothing under that option. Users don't learn why locking won't work. A muted note should appear saying accessibility permission is not granted, worded as the permission dialog words it.

ComposeLambdaHolder kind 0 is supposed to show a hint under the lock gesture's option when the accessibility service is off. Nothing in FolderDragLayer renders that hint, so the option appears with no explanation. I want a small static composable that the lambda can call with just the changed flags and the Composer. PermissionDialogContent already uses the sentence "Note: Accessibility Permission is not granted" for this state, and I'll reuse those exact words so the two places read the same. For the look I'll take the theme rather than hard-coding anything: labelStyle from the FontThemeHolder under TextStyleResolver.textStyleKey, and mutedColor from ThemeColors under ThemeSource.LOCAL. Then I'll pass both to DelayedEmitter.text, leaving the other parameters at their defaults through the 131066 default mask.

Deciding when to show the hint is kind 0's job, not this function's, so it takes no state. Other settings15 pieces, such as the preview defaults and the divider, land alongside but don't touch this one. A test should check that the text matches PermissionDialogContent's and that the muted colour and label style are applied.